This test class imports java.lang.reflect.Field and java.util.concurrent.Future, but the tests no longer use them. They trigger unused-import warnings and make readers think the tests reach into private state by reflection or hold on to futures. Remove them so the imports list only what the tests actually need.

The import block of this test file still brings in java.lang.reflect.Field and java.util.concurrent.Future. I need to check that no test body refers to either. They are probably leftovers from an earlier approach that reflected into fields or kept submitted tasks. The other concurrency imports stay, because the tests still need them: CountDownLatch, ExecutionException, ExecutorService, Executors, TimeUnit and the atomic types. I am doing this alongside a wider test tidy-up that renames test doubles and constants and swaps hardcoded mailbox paths for a shared constant.

I am only deleting the two imports, not changing any test logic. That keeps this a pure cleanup with nothing to review for behaviour. If a test still used Field or Future, the file would fail to compile. So a clean compile of the test sources, with the existing tests passing unchanged, is the check that nothing depended on them. No new test is needed.